The help page test in WebAndPushTest has a hardcoded local address and port for the help link it asks the WebView client to intercept. If the test server runs on a different host or port, the test breaks or checks the wrong URL. The link should follow whatever server the help page actually loaded from.

Right now the test loads the HelpFragment, confirms the page contains the relative link to /web/help/bills, and then calls shouldOverrideUrlLoading with an absolute URL built from a fixed loopback address and port. That fixed address only matches when the test server happens to listen on that exact port. The WebView's real origin is whatever URL the fragment loaded, so the check can drift from the page it is meant to follow.

I want to resolve the relative path against the WebView's last loaded URL, which shadowOf(help.webView).getLastLoadedUrl() gives me. java.net.URL's two-argument constructor does that resolution in the same way a browser would handle the href. That is simpler than reading the port out of the test host, and it keeps the test independent of how the server is started. The test should still check that the click is overridden and that the resulting page has the title "Paying bills". The file probably needs a java.net.URL import, which I still need to check.